The challenge repository, like its neighbours in the data layer, still has opaque parameter names. getChallengeUser takes "str" and getChallengesByWeek takes "i", so a reader has to trace each call to find out what is being passed. The parameters should be named for what they are, a user id and a week number. That makes the lookups readable and safer to maintain, and behaviour, queries and public signatures must stay exactly as they are today.

Today getChallengeUser(String str) binds str into "SELECT * FROM challenge_user WHERE id LIKE ? LIMIT 1", binding null when str is null. When no row comes back it builds a ChallengeDayUser(str, str, 0), the not-started default. getChallengesByWeek(int i) wraps i in Flowable.just, moves to Schedulers.io, flat-maps through ChallengeByWeekMapper and observes on the main thread. Neither name says what it carries. I'll rename them to userId and week, which match how each value is used: a challenge_user id, and the week handed to the mapper. The same cleanup is happening in WorkoutUserRepository, WorkoutUserLoader, SectionUserLoader, SectionDataMapper and ChallengeListConsumer, so this file should match them.

This is a pure rename inside the method bodies. Every use of str has to change, including both arguments of the fallback constructor, or the code stops compiling or silently mixes names. I'm not touching the LIKE query, even though it matches ASCII letters case-insensitively and treats % or _ as wildcards. That is documented current behaviour, and changing it belongs in its own change. Java callers pass arguments by position, so they are unaffected, though a quick build confirms it. No new test is needed. Any existing tests should still show that a missing row yields a ChallengeDayUser with the given id in both id fields and state 0, and that the week reaches the mapper unchanged.